The in-game display options menu is out of step with the rest of the client. The "Ẩn Người / Ẩn Quái / Ẩn Item" and "Hào Quang / Bom & QCKK / Hợp Thể" entries show and flip a separate set of flags, not the state the client actually uses for hiding entities and removing effects. Toggling them may change nothing on screen, and the Bật/Tắt labels can disagree with what is really happening. The auto-kill guard has the same problem. Every one of these toggles, labels and guards should read and write the one real source of truth.

Right now GameMenu keeps its display switches in DisplayFlags. Case 20 builds the hide submenu from DisplayFlags.hidePlayers, hideMonsters and hideItems. Case 24 builds the effects submenu from showAura, showBomb and showFusion. Cases 25 to 27 flip those three fields, save the result under "SuperEff", "BombQCKK" and "Fusion" with ClientSettings.saveInt, and report the new state through GameState2.notifier. Case 6 refuses to open the mob menu while DisplayFlags.hideMonsters is set, because auto kill can't run while monsters are hidden.

The state that matters lives in EntityCleaner: removeChar, removeMob, removeItem, superEffect, bombQuick and fusion. The saved setting keys line up with those names, not with the DisplayFlags ones. So the menu is probably toggling fields that the drawing and cleaning code never reads, and the labels probably don't match what is loaded at startup. That's why switches appear dead or show the wrong Bật/Tắt. The fix is to point every read and write in these cases at EntityCleaner and leave the menu's structure alone.

I also considered the opposite approach: keep DisplayFlags as the menu's model and copy its values into EntityCleaner whenever they change. I'm not doing that. Two copies of the same boolean are exactly what caused this drift, and a sync step would have to run on load, on every toggle and anywhere else the flags get set. A single owner is simpler.

The toggle pattern stays as it is. It computes an int that is 0 when the flag is on and 1 when it is off, sets the flag from that int's low bit, saves the int, and prints the flag. Only the field names change, so the saved values and the notifier strings keep exactly the same meaning. The names do read differently now. The old names suggested "show", the new ones hold the "remove this effect" state, and the notifier text already says "Xóa …" (remove), which fits the EntityCleaner fields better. For case 6 I move the check to EntityCleaner.removeMob. Then the same flag that actually hides monsters is the one that blocks auto kill, and the message-only branch stays the same.

Cases 21 to 23 do the actual hiding toggles, and I'm not touching their bodies here. I still need to confirm they already write the EntityCleaner remove flags. If they do, the case 20 labels will finally reflect them. If they don't, they need the same treatment. After this change I also need to search the project for any other readers or writers of DisplayFlags. If nothing is left, the class can probably go, but I won't assume that. Other files in this round are being rewired in similar ways, for example the menu API used by AutoPlayer, and none of that should affect these cases.

A test should do three things. First, set each EntityCleaner flag and open case 20 and case 24, checking that each label ends in the matching "Bật" or "Tắt". Second, run cases 25, 26 and 27 twice from a known state and check that the field flips each time, that saveInt receives 1 then 0 under the right key, and that the notifier text matches the new state. Third, with EntityCleaner.removeMob true, case 6 must not open the mob menu; with it false, it must.